When I turn sound off (or on) from the social menu, the choice only lasts for the current session. After the game restarts, the sound setting is back to what it was before. The toggle should be remembered across launches, so players who mute the game stay muted.

In SocialMenu.act, SoundListener sets the soundToggled flag, and the game loop consumes it. One branch sets assetManager.soundOn to false and stops effectManager. The other sets it to true, restarts effectManager and plays a click. Both branches clear the flag. Neither one writes the new value anywhere lasting. So soundOn only changes in memory, and the stored setting wins again on the next start.

The fix is to call assetManager.save() in each branch, right after soundOn flips and before the music is stopped or started. Persisting once at shutdown would miss crashes and the app being killed. I should check that save() actually writes soundOn and that the loading code reads it back. I'll also update the comment. A test should toggle twice, confirm the stored value follows each flip, and confirm that one tap still gives exactly one flip.